Two local names in the shopping-cart fragment make the code harder to follow than it needs to be. In the checkout path, the Intent that opens the settlement screen is called `tobe`, which says nothing about what it is. In the quantity text watcher, the field holding the parsed, clamped item count is called `i`, which reads like a loop index. Both should get plain, descriptive names so maintainers can read the cart logic without guessing. Behaviour must not change at all.

In MoreFragment's checkout branch, when the member id is valid and `sum` is greater than zero, an Intent named `tobe` is built, pointed at JiesuanActivityActivity, given a bundle with the goods list, the user and the sum, and started. Inside the inner EditTextWatcher, a field `i` (starting at 1) is reset to 1 in afterTextChanged. It is then parsed from the text, with parse errors swallowed. It is kept at least 1 when below `datum.getQuantityNeed()` and otherwise capped at that value. If it differs from `old`, it is copied into `num` and the delayed runnable is rescheduled. The logic is fine; the names are the problem. `i` in particular hides that it is a quantity.

I'll rename `tobe` to `intent` and `i` to `quantity`. Both are private or local, so every reference sits inside this fragment. I'll check that no other field or parameter called `intent` or `quantity` is visible in those scopes, so the rename doesn't shadow or collide with anything. I considered going further, for example turning `quantity` into a local of afterTextChanged since it is reset on every call. That would be a real refactor, though, and other methods of the watcher might read the field, so I'm keeping it a field.

No edge cases change. Empty or non-numeric input still falls back to 1, and anything at or above the needed quantity still caps to it. A quick check should confirm that typing values below 1, within range, above the limit and non-numeric text still produce the same `num` and handler rescheduling. Checkout with a positive sum should still open the settlement screen with the same extras.